The image loading helper has no way for a caller to pick its own placeholder. It also always forces an override size, and it cannot give rounded or circular corners. New screens in this change need all three: the slider component, the mixed-list rows and similar views. They want a placeholder that also shows when a load fails, and an optional target size that falls back to the view's own size when none is given. Some of them also want images cropped to fill and drawn with a pixel corner radius, up to a full circle. Without this, each screen would duplicate its own Glide setup.

Today the loading overload that takes a size always uses the fixed loading_50 placeholder and always calls override(width, height), even when the caller has no real size yet. Nothing sets an error drawable, so a failed load just keeps the placeholder. No helper transforms the bitmap. The new slider and list views want to pass their own placeholder resource, and sometimes they pass 0 for the size because the view is laid out later. Some also want rounded thumbnails. That is why I want a general overload plus a rounded variant.

I'll add an overload that takes a placeholder int before width and height. It sets that resource as both the placeholder and the error image. It only calls override when both width and height are greater than 0. Otherwise Glide measures the ImageView. For rounding I'll write a small BitmapTransformation in place of a third-party library, since only Glide's own classes are in use here. The transform draws a round rect on a Canvas with a BitmapShader set to CLAMP. I chain it after Glide's CenterCrop through bitmapTransform, so the crop fills the target first and the corners are cut on the final bitmap. Using bitmapTransform also overrides the ImageView's scaleType-driven transform, which is what I want here. The method is named loadingCircleImage because, on a square image, a radius of at least half the side yields a circle, as drawRoundRect clamps it.

There are some edge cases. The output bitmap takes the input's dimensions, not outWidth/outHeight. After CenterCrop those should match anyway. I first try pool.get for an ARGB_8888 bitmap and create a new one only if the pool returns null. A pooled bitmap may still hold old pixels, and drawRoundRect leaves the corners untouched, so the corners could show stale content. I should erase the bitmap before drawing, or at least check whether this Glide version's pool already clears it. getId must include the radius so cached results of different radii don't collide.

Callers of the old overloads stay as they are. The new slider and mixed-list classes will call these methods. A test should pin down several things. Override is applied only for positive sizes. The error image equals the placeholder. The transformed bitmap has transparent corners and opaque centre pixels. A radius of half the side gives a circle. The cache id differs per radius.